The app no longer compiles: several classes import `android.support.annotation.af_2` and use it on `onSuccess` parameters, but the support annotations package has no such annotation. The build should succeed, and request callbacks should carry the standard non-null marker on the success value.

In this activity, the upload-token and avatar-update callbacks mark their `onSuccess` parameter with `@af_2`. The `RequestCallback` interface declares `onSuccess(@af_2 T object)` the same way. Where the name comes from is unclear, but it is not an annotation the support library provides, so every file that imports it fails to resolve. The intent is plainly a non-null contract on the success payload, so I'll use `android.support.annotation.NonNull`. I could instead drop the annotation entirely, but that loses the documented contract on the interface.

The interface and all its implementors have to change together: SettingActivity, WrittenOffActivity, RetrofitManager, VideoListPopup, AlipayPresenter, PlayActivity, ScheduleView and MyCourseView. In MyCourseView, `showCourses` carries the same annotation. I'll also search the whole project for any remaining `af_2`.

`NonNull` adds no runtime check, so it changes no behaviour. Callers that still test for null, such as the `map != null` check in RetrofitManager and the `videoInfos != null` check in VideoListPopup, keep working, though lint may call those checks redundant. The main thing to verify is that the project builds cleanly, with `RequestCallback` flows behaving as before.